The usage endpoints for notification thresholds, postpaid bundle, prepaid usage, VelroVia balance and recharge history are declared to return `b10.o_2`. That type's name says nothing about what it is, so callers cannot tell how to subscribe, compose or test these calls. The same problem affects the other service interfaces, such as the customer, TV content, SIM/spam policy and call-back services. Each endpoint should instead return RxJava's `io.reactivex.Single` of its existing response type, so the calls work with standard reactive operators and schedulers. Paths, query parameters, bodies and headers must stay exactly as they are.

Every method in `UsageApi` currently returns `b10.o_2<T>`, and the type parameter is the response model. Retrofit must already have a call adapter able to produce that type, but its meaning is unclear from the name. Each call produces a single response or an error, so `io.reactivex.Single<T>` describes the contract directly. I am swapping only the return type. The annotations (`@GET`/`@POST` paths, `@QueryMap`, `@Query("monetaryCharge")`, `@Body`, `@Header("Access")`) and the doc comments stay untouched. I am using the fully qualified `io.reactivex.Single` rather than adding an import, so the import block is not touched.

The same substitution has to happen across the sibling service interfaces so the codebase does not mix two return types for the same kind of call. That covers `CustomerService`, `TvContentApi`, `SimAndSpamPolicyService`, `RenmeLixService` and the rest. Beyond the interfaces, I still need to check two things. First, the Retrofit builder probably needs an RxJava 2 call adapter factory registered, which I still need to confirm. Second, every caller that currently holds or chains a `b10.o_2` needs updating to `Single` operators. I also need to confirm that the RxJava 2 dependency is actually on the classpath. A `Single` emits once or errors, which matches how these endpoints are used today. `EmptyResponse` endpoints such as `setNotificationThresholds` still get a value-carrying `Single` rather than a `Completable`. That keeps the change a pure type substitution.

A test against a mock server should pin down several things for each method:
- It returns a `Single` that emits the parsed body.
- A non-2xx response surfaces as an error.
- The outgoing request keeps its method, path and `Access` header. For example, the POST and GET on `v2/usage/notification-thresholds` still share that path but differ in method.
- `getPrepaidUsage` still sends `monetaryCharge` as "true" or "false".